Several identifiers across the player and UI code are misspelled or inconsistently cased. Examples are the dialog's "isinit" flag, "sheduleEntryRefresher", "rigthContainerVisibility", "mdismissDisposable", "getErrorRequestBuider" and "firstPostion". They make the code harder to search and read and break the project's camelCase convention. The names should be corrected with no change in behaviour.

In PlayerSettingsDialog the private Boolean flag is named isinit. It records whether the quality radio group has been built. initQualities returns early when selectedQuality equals the newly found format and the flag is set. It sets the flag to true after rebuilding. onPrepared clears it to force a rebuild for a new item. The all-lowercase name breaks the camelCase used everywhere else in the class, such as selectedQuality and compositeDisposable. The other files in this cleanup have the same problem, mostly with spelling slips, and with casing in mdismissDisposable.

I'm renaming the field to isInit at its declaration and at every read and write. The field is private, so no callers outside the class need updating. I'm also fixing the two comments that mention it by name, so searching for the new name finds them too. The early-return condition, the order of statements in initQualities and the listener detach and reattach in onPrepared all stay exactly as they are. No new test is needed beyond checking that it compiles. Existing behaviour checks should still pass: a repeated initQualities with an unchanged format skips the rebuild, and onPrepared forces one.